The delivery-address and invoice screen in the cart checkout is out of step with the checkout activity and the shared form-field model it relies on. It reads invoice options, defaults and drafts through accessors that the activity no longer seems to provide under those names. The invoice type buttons, the firm city and area fallbacks, and the carrier restore on resume should again take their values from the activity's checkout record and form fields. The screen needs to build and behave as it did, with the same fallbacks when nothing is selected yet.

Today `CartDeliveryAddressFragment` fills `addressOptions` from `getInvoiceOptions()`. It labels type buttons with `FormField.getName2()`, and seeds `selectedType` and `carrierType` from `getInvoiceDefaults()` when they are empty. In the firm invoice view, an empty selected city or area falls back to the defaults' `firmName` and `taxId`. `onResume` falls back to `carrierNumber` when the selected country is empty, and the draft is saved through `saveInvoiceDraft`. Related code such as `CartProcessFragment` is being moved onto a renamed cart model at the same time (`quantity`, `addOption`, `findOption`). So this fragment probably no longer matches the activity's API, and I need to check which accessors `TTCheckOutActivity` really exposes now.

The fix is to point each read at what the activity offers: `getFormFields()` for the options, `getCheckOut()` for the stored values, and `setSelectedLocation(barcode, firmName, firmTaxId)` for saving. I would rather keep the fragment's logic as it is and only retarget the sources than add a wrapper or restore an invoice-defaults object in the activity. That would put back a layer the rest of the checkout code appears to have dropped. The order of the guards stays the same: the type, carrier, city, area and country values already selected still win, and the checkout fields are used only when those are empty.

Some of the field pairings are not obvious, so I want to confirm them against the checkout model before relying on them. The type default comes from `invoiceMode` and the carrier type from `memo`. The city fallback comes from `invoiceCarrier`, the area fallback from `invoiceTaxId`, and the carrier barcode from `couponCode`. Names like `memo` and `couponCode` do not clearly describe what they hold here, and that is unclear from this file alone. The comments next to these fallbacks should name the new sources so nobody has to guess. The button label moves from `getName2()` to `getName()`, and I should check that `getName()` holds the text meant for display. `loadInitialState` still has to load the options before `updateTypeButtons`.

A test should check four things. With no prior selection, the type, carrier, city, area and country take the checkout record's values. With existing selections, those selections are kept. `getButtonLabel` returns the matching field's name for a known type and null for an unknown one. Saving should pass the barcode, firm name and tax ID through to the activity unchanged.